RingList's list iterators do not behave as ListIterator requires. `previous()` is off by one after `listIterator(n)` and after a call to `next()`. Also, `clone()` does not keep the ring's capacity. Callers that walk backward or copy a ring get wrong elements or a smaller ring, and both should follow the standard contracts.

Today RingListIterator keeps one position, `m_iRecent`, the slot it last returned. `listIterator(a_iRel)` seeds it with the slot before `a_iRel`. `next()` steps forward from it. `previous()` starts from it, or from `m_iEnd` when it is -1. So `previous()` steps back from the element just before the cursor instead of returning it. On [a,b,c], `listIterator(2).previous()` gives "a", not "b". After one `next()` has returned "a", `previous()` hits `m_iBegin` and throws instead of giving "a" again. One field cannot hold both "last returned" and "where the cursor is". I will add a separate cursor, `m_iCursor`, which is the backing-array index that `next()` would return and -1 before any move on `listIterator()`. `next()` sets it one past `m_iRecent`, wrapping at the array length. `previous()` sets it to `m_iRecent`. The iterator now starts with `m_iRecent` at -1, so `remove`, `set` and `previousIndex` probably need a look to confirm they read the right field. `listIterator()` keeps starting backward traversal at the last element.

`clone()` uses `new RingList(this)`, which probably sizes the copy to the elements and not to the capacity. I will build the copy at `m_array.length` and `addAll`. Tests should pin `previous` and `previousIndex` at indices 0, 1, 2 and 3, a full backward walk, the next/previous round trip, and a clone's capacity.